In the line chart view, the two drawing-area margin fields have misleading names. The one documented as right-side padding is called leftMargin, and the one documented as top padding is called bottomMargin. Anyone reading or tuning the layout math is pointed at the wrong edge. The names should match what the fields actually reserve, with no change to how the chart looks.

In LineChart, leftMargin is subtracted from the width after xStart when computing xGap, the spacing between points. So it reserves space at the right edge, which is what its Chinese comment ("绘图区右侧留白") says. bottomMargin is subtracted from yAxis when computing yScale. Values are plotted as yAxis minus a scaled offset, so the maximum lands at y = bottomMargin, near the top of the view. That matches its comment ("绘图区顶部留白"). The names are simply the opposite edges, which makes the layout arithmetic hard to follow.

I'll rename them to rightMargin and topMargin. I'm renaming rather than just rewording the comments, because the identifier is what people see at each use site. Both fields are private, so I'll update every use in this class and keep the values at 40.0f, which leaves the rendering unchanged. That means the xGap and yScale calculations and the worked example comment near the data-point loop (yAxis 240, margin 40, range 0 to 100 gives yScale 2). MovableLineChart declares the same pair with the same swapped names, so I'll rename them there too, including the maxValue label drawn at that y. A test only needs to confirm the rendering is unchanged, for example that a value of 50 in a 0 to 100 range still plots at y 140 when yAxis is 240.